The recomposition lambda classes, including ProductItemLabel, refer to runtime types through short, unclear names such as b_2, d_2 and G_2 rather than the Compose and Kotlin types they are. That makes the code hard to read. It also hides what each field holds and what the changed-flags call does. These references should use the real AnnotatedString, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE names so the code is understandable and reviewable. Behavior must not change.

ProductItemLabel captures a Modifier, an enabled flag, four text values typed as b_2, and an int of changed flags. When invoked, it casts its first argument to Composer and passes changed | 1 through d_2.F before calling ProductItemKt.ProductItemDetails. It returns G_2.a. From how they are used, b_2 is probably AnnotatedString, d_2.F is probably RecomposeScopeImplKt.updateChangedFlags, and G_2.a is the Unit singleton. The sibling lambda classes in search2, app.registration and app.hub follow the same pattern, so I map those names the same way everywhere. The a_2 click callbacks become Function0, and x0.c_2 in the hub card becomes Painter. I swap imports and field, constructor and local types rather than adding wrapper aliases. The underlying types are the same, so call sites and argument order stay as they are.

The edge to watch is that the constructor signature and field types must match what ProductItemDetails expects, since a mismatch would only show up at the call site. The existing comment about the low bit still holds: 6 becomes 7 and 7 stays 7. That is just the effect of | 1 before the update call. A test should build a ProductItemLabel with known flags and invoke it with a Composer. It should check that ProductItemDetails gets the same texts and a flags value with the low bit set, and that the return value is Unit.INSTANCE.